The settings screen's view binding class does not work with the ButterKnife runtime the rest of the app uses. It imports butterknife.a.a_2 and butterknife.a.b_2 and calls a method just named a, and it is unclear what these are or whether they resolve against the library at all. Other binding classes in the project have the same problem. I want this class to use the library's standard view-lookup and debounced-click API, so it builds against the real dependency and reads like the other bindings. Behaviour must not change: the same views are bound, and taps on logout, user head and user name still reach onClick.

Right now the SettingsActivity_ViewBinding constructor gets every view through b_2.a. The overload that takes a class argument fills iv_user_head, tv_name and tv_version_name. The overload without one returns plain views for tv_logout, rl_user_head and rl_user_name, which are stored in logoutView, userHeadView and userNameView. Each click view gets an anonymous a_2 whose override a(View p0) calls target.onClick(p0). The names carry no meaning. Sibling bindings such as FamilyTaskActivity and ChooseRolesActivity already construct DebouncingOnClickListener but still override a or call Utils.a, so the whole set is moving to the library's real names.

The fix is to map each call by what it does. A lookup with a type argument becomes Utils.findRequiredViewAsType, and one without becomes Utils.findRequiredView. The listener becomes DebouncingOnClickListener with doClick overridden. Renaming only the imports is not enough, because doClick is probably abstract on that class. An anonymous subclass that still overrides a would then fail to compile, or at best never get called. This class needs no castView. SearchUserActivity does, because there one view is both a field and a click source. I keep the field assignments, the ids and the description strings such as "field 'tv_name'" and "method 'onClick'" as they are, since the lookup passes those strings along.

The unbind method is probably also in this class and may reference the old names, so it still needs a look. The same goes for the other bindings that change with this one. A test should check that tapping each of the three click views calls target.onClick with that exact view. It should also check that a second tap right after the first is dropped, since DebouncingOnClickListener drops a click that follows another too quickly. Finally, inflating a layout that lacks one of the required ids should fail with an error naming that field.